The offline downloader no longer fits the rest of the app. The shared background-task helper and the clip lookup now live in different packages. The task callbacks have been renamed. The bookmark mutations now take the clip id under a different argument and return the bookmarked flag under a viewer object instead of under the clip's interactions. As things stand, starting or removing downloads either fails to build or reads the wrong response fields. Downloads need to toggle the server-side bookmark again, and the local flags must still be reverted when a request fails.

Today the downloader's inner task extends a background-task base from the old app package. It overrides runInBackground and onFailure. For each id it builds AddBookmarkMutation or RemoveBookmarkMutation with an id argument and runs it synchronously through the cache. It then walks getClip().getMyInteractions().getBookmarked() on the result. Any null along that chain marks the response as incomplete, and the last complete answer wins. onFailure forwards to the outer onError and then inverts the flags that startDownload or removeDownloads set optimistically.

The base class is now BackgroundTask in the task package. Its call method runs doInBackground, then hands the result to onSuccess or the exception to onError. So I rename runInBackground to doInBackground and onFailure to onError, and point the imports at task.BackgroundTask and storage.ClipDetailLookup. ProgressUploader gets the same rename, so both loaders stay consistent.

The rename has a trap. Once the inner class declares its own onError, a plain onError(e) inside it resolves to itself and recurses forever. I qualify the call as OfflineDownloader.this.onError(e), so the outer loader's error state is still updated before the flags are reverted. I also update the comment in startDownload that still says onFailure inverts the flags.

For the mutations, the builders now take clipId(id). The add response exposes getAddToMyBookmarks().getViewer().getClip().getBookmarked(). The remove response's Data type uses unprefixed accessors: removeFromMyBookmarks().viewer().clip().bookmarked(). That is an odd mix. I follow whatever each generated type actually offers rather than forcing one style. The null-check chains have to cover every new level, including viewer, so an incomplete response still leaves the result unchanged and raises no error. With no ids or no complete response the result stays false, which onSuccess treats as a removal; I keep that as it is. The new base also skips both callbacks once the task is cancelled. That matters for whoever cancels pendingTask, and it probably deserves a look alongside this change.

A test should cover the add path with viewer.clip.bookmarked set to true and the remove path with it set to false, and check that the returned flag matches. It should also cover a response where viewer or clip is null and confirm the earlier result stands without an error. Finally, it should make the cache throw and assert three things: the outer onError runs once, no recursion happens, and the download flags are inverted back.